On the sign-up screen, picking a Google account from the chooser fills the email field, but the remembered selection gets a meaningless placeholder string instead of the chosen address. The chooser also pops up again whenever the activity is recreated, for example on rotation. The chosen account should be kept reliably, and the chooser should appear only on first launch.

Right now onActivityResult handles only request 1001 with RESULT_OK (-1). It writes the "authAccount" extra straight into emailEdt and then sets selectedAccount to the literal "kotlin.Unit". That is clearly not the account the user picked, so anything that reads selectedAccount later gets junk. I'll read the extra once into a local, set it on the field, and store it in selectedAccount, using an empty string when data or the extra is null. I won't leave null in the field. The field may be declared non-null, and an empty string matches "nothing chosen". Cancelled results still leave everything untouched.

In onCreate, the chooser starts whenever isPlayServicesAvailable returns 0. That includes recreation after a configuration change, when the user has already chosen an account. Checking savedInstanceState == null first keeps the launch to the first creation only. The test should call onActivityResult(1001, -1, ...) with an authAccount extra instead of typing the email by hand. It should assert the field shows that address, and that the OTP flow then saves it as user_email in preferences.